The Pokémon colour offline worker does not work today. It checks whether a colour is already stored through something the local data source does not provide, and it calls a colour sync that is not reachable from the worker. The job should sync only colours that are missing, so the colour list can be complete offline.

Today the worker lists every available colour and takes the id from the last segment of each url. It then asks `pokemonColorLocalDataSource.exists(id)` and calls `pokemonColorDataSources.syncPokemonColor(id)` inside an `async`. Neither of these is properly available. The DAO has no existence query, and the sync logic lives in `PokemonColorSyncer`, which takes a repository type rather than `PokemonColorDataSources`. I'm adding an `exists` query to `PokemonColorDao` that runs SELECT EXISTS against the Color table. I'm also adding a `syncPokemonColor` extension on `PokemonColorDataSources` next to the syncer, and switching the syncer to take the data sources.

In the worker I import that extension and call the DAO through `pokemonColorLocalDataSource.pokemonColorDao`. I'm doing this rather than adding a wrapper on the local data source, which departs from how berry flavour now reaches `berryFlavorDao.exists`. The DAO probably needs to be wired into Koin too, and the local data source probably has to expose `pokemonColorDao`; both still need a check. One caveat: the new `exists` is a plain blocking query, not a suspend function, so the worker's dispatcher matters. Tests should pin two things. An already-stored id must be skipped, with `null` instead of a job. A missing id must trigger exactly one sync.